On the create-group screen, the strip of already-picked members labels each chip with the person's username and a small avatar with a presence dot. Everywhere else in chats people appear under their display name with the chat-style avatar, so the strip reads inconsistently and handles can be hard to recognise. The chips should show the display name and the same avatar used in chat lists. The tap-to-add or tap-to-remove user list, the three tabs and the people filter must keep working exactly as before, and the screen must build against the updated people-filter type.

Right now `CreateGroupScreen` keeps the picked users in `selected` and draws each one as a small chip: an `Avatar` fed with `avatarUrl` and `online`, then a `Text` of `u.username`. That is the visible problem. The chip shows the handle rather than the name and carries a presence dot that the chat lists do not use. I want each chip to use `ChatAvatar(u.name, 22.dp, u.avatarUrl)` and to show `u.name` as its text. I keep the chip's size, spacing and font untouched, so only its content changes.

The people filter also needs attention. The screen calls `peopleFilter.isEmpty()` in two places. One is the search `LaunchedEffect`, which skips a query that is shorter than two characters after trimming unless a filter is set. The other is the condition that keeps `PeopleFilterBar` visible while any filter is active. The filter type now exposes `isEmpty` as a property, so both call sites become `peopleFilter.isEmpty`. The logic stays identical. A short query with no filter still returns early and leaves `found` as it is, and an active filter still forces the bar to show even with `showFilter` off.

The per-tab list is the larger piece. Today the screen builds it inline with `items(list, key = { it.id })`. Each `UserLine` looks up its index in `selected`, shows `group_check` or `group_add` with a Secondary or Primary style, and calls `toggle(u)` from both the action button and the profile tap. I am moving that body into a shared `UserListContent(list, selected)` so the same keyed, toggling list can be reused. I pass it to `LazyColumn` as `content = remember(list) { ... }`. Because `list` is one of the remembered state lists, its identity is stable per tab, and the remember only rebuilds when the page switches lists. Reads of `list` and `selected` inside the lazy scope should probably still be tracked by the snapshot system, but that needs a check. I also need to look at what `toggle` does beyond adding and removing, for example any cap on members. Whatever it does has to live inside the shared content, or the group could quietly lose a rule, and `toggle` may then be left unused here.

The pager follows the same pattern. `rememberPagerState` currently takes an inline `{ CG_TABS.size }`. I am switching it to a shared `CreateGroupPagerCount`, which is probably a top-level lambda over `CG_TABS`. That is why `CG_TABS` goes from private to internal, so the count can be defined outside this file. The page order that the comment fixes does not move: Following, then Followers, then People on page 2. The search effect still checks `currentPage != 2`.

Edge cases I am watching. The list keys must stay unique per list, since `LazyColumn` rejects duplicate keys, and the shared content has to keep keying by `id`. A user can appear in both Following and Followers, and selecting them in one tab must show the check in the other, because the lookup is by id in `selected`. A user whose display name is blank would now produce an empty chip label, so it is worth seeing how `ChatAvatar` and the name behave in that case.

A test should pin down several things. Chips show the display name, not the username. Tapping a row adds the user and flips its label to the check, and tapping again removes them. Selection made on one tab is reflected on another. A one-character query with an empty filter does not replace `found`, while a set filter lets the search run and keeps the filter bar visible.